The master parameter list reader in OZWS_DataModule fails when the incoming XML is pretty-printed. Whitespace text nodes between tags are treated as elements, the cast fails, and the whole read breaks. The code comment even warns that the XML must carry no formatting whitespace in this section. The other readers already tolerate indented XML, so this one should too. It should return one MasterParamList per real element and ignore the whitespace in between.

Right now the method allocates a MasterParamList array sized to masterParamListChild.getLength() and walks every child by index. It casts each child to Element, and it also casts each node of the inner mp_ChildNode list to Element before looking up the NAME child and the value. That count includes text nodes, so indented XML produces a non-Element node at the first gap and the cast throws. The comment admits this, and says the other readers skip non-element nodes. I want this reader to do the same: an instanceof Element check at both levels, continuing past anything else.

Skipping at the outer level means the array index no longer lines up with the node index. I keep a separate counter, noNullCount. I fill slots through it, use it for the Add call, and bump it only after a real element has been processed. The array is still over-allocated at the raw child length. So before returning I copy the filled prefix into an exactly sized array with System.arraycopy. That way callers never see trailing null entries, which they probably don't guard against. Compact XML should give the same result as before, since every child is an element and the counter tracks i exactly. A test should pin down that indented and compact versions of the same document give equal arrays, in the same length, order, names, values and types. It should also check that an empty or whitespace-only list yields a zero-length array.